The home fragments refer to string and style resources by raw integer IDs, for example 2131886135 for the toolbar title and the subtitle fallback. These numbers say nothing to a reader. They also break silently when resources are added or reordered, because the build renumbers them. The same text should come from named resource references, so the code stays readable and keeps pointing at the intended resource after a rebuild.

In HomeOneFragment, onInitView sets the toolbar title with setTitle(2131886135). Both onError callbacks then build the subtitle by concatenating a decoded string with getString(2131886135). A hardcoded integer like this is tied to one particular build's R table. Once aapt assigns different IDs, it can resolve to the wrong string or throw Resources.NotFoundException. Replacing it with the generated R constant lets the compiler track the resource. I map this ID to R.string.app_name, and I should check it really is the app name in strings.xml before committing. Both setTitle and getString accept an int resource ID, so the call shapes stay as they are.

The same literal appears in both onError handlers of HomeThreeFragment, so I'll update those too. Its dialog animation ID 2131951910 should become R.style.Dialog, once I confirm that style exists. I'm leaving the StringDecoder calls alone. Behaviour should not change, so the useful check is that the toolbar title and the error-path subtitles still show the app name.